The coroutine that reacts to a changing count holds its job through an unclear holder type, `Tc.v_2` with field `a`. It casts the job to `re.f0_2`. Other code that shares the same reference now uses Kotlin's standard types: `kotlin.jvm.internal.Ref.ObjectRef` with `element`, and `kotlinx.coroutines.Job`. This class should use those standard types too, so the shared reference stays compatible and the cancel/start logic stays readable.

Right now `ReferenceCancelCoroutine` keeps a `Tc.v_2 jobRef` and reads and writes its field `a`. When the count is zero, it casts `a` to `re.f0_2`, cancels it with `k(null)` if it is non-null, and then clears the reference. For a nonzero count it calls `callback.b()` only when the reference is empty. The job is stored from `compute$lambda$6` in another class, and that code is moving to `kotlin.jvm.internal.Ref.ObjectRef` and assigns `jobRef.element`. If this class still expects `Tc.v_2`, the two sides no longer share a type. So the field, the constructor parameter and the local all become `ObjectRef`, the accesses become `element`, and the cast becomes `kotlinx.coroutines.Job`, matching the import switch elsewhere.

I keep the behaviour exactly the same. The null check stays before `k(null)`. The reference is still cleared after cancelling, so the next nonzero count fires the callback again. A nonzero count while a job is stored still does nothing. I'm not touching `Kc.i_2`, `Sc.n_2`, `W4_2.c` or `Ec.v_2.a` here. Whoever constructs this coroutine probably passes the same ref as `compute$lambda$6`, and those call sites still need a check. A test should cover three cases: a zero count cancels the stored job and empties `element`; a nonzero count with an empty ref calls the callback once; and a nonzero count with a job already present does not call it.